The Javadoc in the car rental test class, and in its sibling test classes, opens with internal work-item codes such as "J82:" and "J83:". Someone reading a test has no way to decode these labels. They date quickly, and they get in the way of what the comment is actually there to say: which program, screens and classes the test exercises. The comments should read as plain descriptions of the behaviour under test, with the codes gone. The program numbers, screen numbers and class names must stay as they are.

The class Javadoc in CarRentalTest opens with "J82:" and later reads "J83: the rental reports". The method comments on c_reserveStopStartAndPanel, d_reports and e_carAmountsOfAnInvoice each start with a "J82:" or "J83:" tag as well. These tags are tracking labels. They say nothing about car rental, ProgNum 13, MyCarRent or MyReport9, and they will not make sense to anyone who never saw the tracker. The same pattern runs through GarageTest, TaxiTest, InsuranceTest, ProductionTest, ApplianceTest and the exchange, budget, transfer and subscriber tests, so the cleanup should go across all of them together.

My approach is to drop the tag and capitalise the word that follows, so each sentence still reads naturally. Where the tag was followed by a parenthetical, as in "J74 (ProgNum 7):", I keep the ProgNum and let it lead. Every technical reference stays: class names, screen numbers, function numbers and report indices. Where a tag sits mid-sentence, like "J83:" in this class's header, removing it leaves a sentence that stands on its own. I'm not rewording the comments beyond that, so the change is limited to removing the tags.

This is a comments-only edit, and test behaviour does not change. Method names are code, so I leave them alone even where a code survives, such as j76FormulaAndProduction in ProductionTest. The name-ascending ordering depends on the a_/b_ prefixes and not on the comments, so it is unaffected. No new test is needed. A normal compile and run of the suite should show nothing changed, and a search for remaining "J<digits>" tags in Javadoc across the test tree would confirm the sweep is complete.